The strategy keyboard module's price and count fields use the text watcher from the option quick-trade package. That means they may format or limit input differently from the main trade order screen. Strategy order entry should validate and format typed prices and quantities exactly as the regular trade order page does, so users see the same behaviour everywhere they place orders.

Today `bindEditViews` attaches a `PbTradeTextWatcher` from the option quick-trade package to `priceEdit` (only when it is non-null) and to `countEdit`, passing null as the second argument each time. The trade order page has its own watcher, `TradeTextWatcher`, nested inside `PbNewTradeOrderFragment`. Its rules for price and quantity text are probably the ones strategy entry is meant to follow. The fix is to import that nested class and swap it in at both call sites. The constructor shape stays the same: the edit view plus null. The touch listeners stay as they are, and so do the `pbstrategy_edit_is_inputing` tag reset to FALSE and the null check on `priceEdit`.

I'm choosing to reuse the fragment's watcher rather than patch the quick-trade one, because the quick-trade watcher may serve other screens whose behaviour shouldn't change. I still need to check that `TradeTextWatcher` is a static nested class and accessible from this package. If it isn't, it can't be built without a fragment instance. I also need to confirm it tolerates a null second argument. A test should type decimals, leading zeros and over-long values into both fields and check the results match the trade order page.